WrappingFlowLayout measures and lays out its children inconsistently. onLayout wraps on width only and ignores the items-per-line cap. onMeasure applies the cap, but a cap of 0 makes every child start a new line, and it can close an empty line that adds only spacing. The result is a measured height that does not match where children actually end up, so views get clipped or leave gaps. Both passes should wrap the same way, with a cap of 0 meaning no cap.

Right now onLayout starts a new line whenever the running line width plus the next child, plus itemSpacing if the line is non-empty, exceeds measuredWidth. It never looks at maxItemsPerLine. onMeasure's lineFits does require itemsInLine < maxItemsPerLine, so with a cap of 0 nothing ever fits. Every child then closes the current line, including an empty first one of zero height, which adds lineSpacing to totalHeight for nothing. The root cause is that the two passes encode different wrapping rules, and the cap's zero value has no sensible meaning.

I want one rule shared by both passes. The first child of a line always fits, even if it is wider than the view, matching the existing note that an oversized child overflows on its own line. Any later child fits only if the width still allows it and either maxItemsPerLine <= 0 or the line holds fewer than maxItemsPerLine items. In onLayout that means wrapping only when lineViews is non-empty and either the width or the cap is exceeded. In onMeasure, lineFits becomes true when itemsInLine == 0, so the else branch only ever closes a real line. I could instead make 0 mean "one per line", but treating non-positive as "unlimited" is the usual convention and avoids the empty-line bug entirely. The KDoc on onLayout and the comments in onMeasure need updating to describe the new shared rule.

Tests should check several cases. A cap of 0 should give the same wrapping as width-only wrapping. A cap of 2 with narrow children should yield rows of two in both the measured height and the child positions. A single child wider than the view should produce one line with no extra lineSpacing.